In the test list, a row whose exam has no examId or an empty examState can still show the stale marker image. This happens when recycled rows keep the visibility left by an earlier item. Such rows should always have the marker hidden so the list shows each test's status correctly.

In the adapter's convert method, the stale marker (item_test_stale_img) is only touched inside the branch where getexamId() is non-null and getexamState() is non-null and non-empty. That branch parses the state and either shows the image or sets it to GONE. When the condition fails, nothing sets the visibility at all. Because the helper views are recycled, a row that earlier held a visible marker keeps showing it for an item with no exam data. The fix is to add an else branch that sets the image to GONE, so every path through the binder sets visibility. I also update the comment to say the marker is hidden unless both fields are present.

I could set GONE up front and only make it visible in the inner branch, but adding the else keeps the existing inner logic as it is. The parse of examState still assumes an integer string, and I leave that untouched. A test should bind a row with a visible marker, then rebind it with an item whose examId is null, and then again with examState set to "". In both cases the marker should be GONE.